Keep the startup upload of a saved crash report working after the project's small helper classes are reorganised. A report left by an earlier crash must still be sent on a background thread at the next start, without blocking startup. Charset constants should come from the Kotlin standard library, not a project-local copy.

Today, when the app starts and the pending crash file exists, it starts a new thread running PendingCrashUpload, passing the application and that file. Charset constants come from a local unnamed.Charsets class. The report itself is written by CrashHandler. On an uncaught exception it saves the app's buildReport output as crash_pending.json in the files directory, then passes the crash to the previous handler. The next start is expected to send that file. I am retiring the separate PendingCrashUpload and local Charsets helpers. Upload goes through RecreateTask, which takes the same two arguments. Charsets comes from kotlin.text.Charsets instead.

The existing shape stays the same: the existence check on the file, the separate thread, and the API 30 AppBackgroundTask branch. Only the type that does the work changes. I still need to check three things. Every Charsets use in this file must resolve against the Kotlin object with the same member names. RecreateTask's constructor must accept (FastPlayerApp, File) and perform the upload. I should also confirm whether the file is removed after a successful send. A test should cover two cases. With crash_pending.json present, startup must launch the upload off the main thread. With the file absent, no upload thread should start.